Code that needs the app's host settings, or needs to know whether ads and rewarded ads are on, has nothing on the service locator to ask. The SDK config class is also imported from a different package than the one the other SDK code now uses. Both gaps need closing so everything builds against one config and one place answers these questions.

The locator imports SdkConfig2 from app.sdk, while the SDK callback and other loaders now refer to SdkInfoProvider.SdkConfig2. I point the import there so there is only one config type. The locator already exposes getShareProvider and an isIgnoreAdOnDebug switch. I probably need to confirm that isIgnoreAdOnDebug is callable from an instance method. The host settings (API host and pages) live in the share provider, so the app-config accessor just returns getShareProvider(). It is static like that getter, rather than a new config object that could drift from it.

The ad check and the reward check both return the negation of isIgnoreAdOnDebug. I keep them as separate methods so callers can express which one they mean and the rules can split later. Both are instance methods, so any caller needs a locator instance. A test should pin down that both return false when the debug ignore flag is set and true otherwise. It should also check that the app-config accessor returns the same object as getShareProvider.